Generating a Data Matrix barcode in C40 mode fails for some inputs, for example "aÿ". Here every C40 value fills whole triplets and nothing is left for an ASCII tail. Such input should still produce a valid, readable image like any other C40 data.

In C40, 'a' needs a shift plus its value, two values in all. 'ÿ' needs an upper-shift sequence that comes to four values. So "aÿ" gives exactly six values: two full triplets and no remainder. The C40 encoder probably decides where the triplets end and the ASCII tail begins, and it seems to get that split wrong when the count is an exact multiple of three. It may leave the last triplet unpacked, or treat characters as tail that have already been consumed. The result is a failure or a broken PNG. The fix should pack every complete triplet first and only then fall back to ASCII for whatever is truly left over. It should not special-case this input.

The edge cases that matter are multi-value characters that cross a triplet boundary, and the cases with zero, one or two leftover values. The test should pin down the zero-remainder case with extended characters. It builds a generator with symbology 33 and calls setDataMatrixEncodeMode(2). It then checks that the generated PNG reads back through ImageIO as a non-null image.